The track-info tests build and set up the Audio615383 screen, but that screen binds the player service (AudioService) and the cache service (AudioCacheService). Under Robolectric nothing answers those binds, so the screen never gets its service connections, and the tests run against a half-connected activity instead of one that behaves as it does on a device. The track-info tests should launch the screen with both services bound, as Android would do it, so that what they check reflects real behaviour.

Right now TrackInfoTest builds its ActivityController in a field initializer, calling Robolectric.buildActivity(Audio615383.class).setup() and taking activity from controller.get(). The screen's bindService calls for AudioService and AudioCacheService probably get no binder back in that setup, so onServiceConnected never fires. Any code path that touches the player or the cache through those connections then sees nothing.

I'll give the shadowed application a binder for each service before the activity exists. For AudioService I use setComponentNameAndServiceForBindService with its ComponentName. For AudioCacheService I use setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit Intent for that class. The binders come from Robolectric.buildService(...).create().get().onBind(null). The order matters, because setup() runs onCreate and onStart, and that is where the binds happen. So the field initializers have to go. I'll make controller and activity plain fields and set them in a @Before setUp that registers the binders first and then launches the screen. tearDown stays as it is.

SetRingtoneTest launches the same screen, so it needs the same registration before buildActivity. The shared ScreenHost helper does the same job more fully: it starts services from their intents and stubs MediaPlayer durations. I'm keeping this test self-contained rather than moving it onto ScreenHost, because TrackInfoTest only needs the binds answered. Passing null to onBind assumes the services ignore the intent there, which still needs a check. The existing dialog and HTTP-status tests should pass unchanged with the screen now connected to both services.